The custom battery color dialog's confirm handler uses an older settings and toast API. It reads a static int field on SettingsHolder, calls SettingsHolder.getConfig(), and imports ToastUtil from package z with a showToast method. These no longer match the shared helpers the other custom pages now use. The handler needs to move to the current settings and toast access so it compiles and behaves like its sibling dialogs. Saving valid colors and the white fallback must stay as they are.

Today the confirm lambda does two things. It checks the typed text with Color.parseColor. If the text parses, it stores the raw string through SettingsHolder.getConfig().setCustomColor and leaves the labelled loop. If parsing fails or the input is rejected, it shows a toast with resource 2131624003 through ToastUtil.showToast, then writes "#FFFFFF". Each settings access first reads an int named flags from SettingsHolder, and nothing uses that value. The handler is moving onto the shared helpers that the say and lyric page handlers are being moved to. ToastUtil now comes from the util package and is called with show. SettingsHolder is reached through getInstance().

I'm changing only the access paths and leaving the control flow alone. That way the labelled break still skips the toast and the white reset when the save succeeds. The stored value stays the input text exactly as typed, not the parsed int. The setter name setCustomColor stays the same here. Sibling handlers also rename setters, so I still need to check that setCustomColor exists on the new instance. The flags local becomes a reference to SettingsHolder.INSTANCE and stays unused, like in the other handlers. A test should pin down three things: a valid hex string is saved verbatim, an invalid one such as "abc" triggers the toast, and the stored color then becomes "#FFFFFF".